In the brand graphic list, a row that shows an article's title picture can be recycled and then bound to an article that has no title picture. When that happens, the row keeps showing the earlier article's picture. The new article ends up looking as if it carries someone else's image. Scrolling a mixed list makes this easy to hit. A row for an article without a title image should show no picture at all, no matter what it displayed before. A test should cover this reuse case so it does not come back.

Today DynamicArticleViewHolder builds an images list and adds the title image only when data.article.titleImg is non-null. It then calls view.showPictures. When titleImg is null, nothing touches the media area. The existing comment already admits this: a recycled view may keep images from an earlier row. The cause is simply that the null path leaves the previous state on the view. After that the code sets the icon type in both paths.

The fix is to clear the media in the null branch. I'll use view.clearMedia() on the item view, through an elvis after the let block. I considered always calling showPictures with an empty list instead. But the lines here don't tell me what showPictures does with an empty list, so I'd have to check it. It might leave the pictures area visible with nothing in it. An explicit clear states the intent. I still need to confirm that clearMedia actually hides the pictures container rather than only emptying it, since the test checks visibility. One subtlety: the let block returns the result of showPictures. If that result were null, the elvis would also fire on the pictured path and clear what was just shown. I should check that showPictures's return type isn't nullable. The comment also needs updating to describe the new behaviour.

The test goes in BrandGraphicActivityTest. It navigates to the brand graphic screen with key_article_type 4 and sets up the activity. It then creates one view holder through activity.adapter.onCreateViewHolder with DynamicAdapter.VIEW_TYPE_DYNAMIC on the dynamicRecycler list. That pins the reuse scenario directly, without depending on RecyclerView recycling timing.

The holder is bound twice: first to a PartnerArticleBean wrapping an ArticleBean with a titleImg, then to one with titleImg = null. Both binds use IconType.NONE and the adapter's eventListener. The test then finds the BaseItemDynamicBinding among the row's views and asserts that pictures.visibility is View.GONE. The image URL points at a local port that won't serve anything, so no real network load matters. The test only checks the visibility state after the second bind. This needs imports for RecyclerView, R, the adapter and holder, DynamicItemView, and the article beans.